When loading the next page of the party member list fails, the list gets stuck. The whole list is replaced by the error view, or nothing visible happens, and the page counter stays advanced. The user should keep the rows already loaded and be able to retry just that page.

In PartyMemberActivity, showError always calls mMemberRecyclerView.showError(), which swaps out the whole list even when the failure came from loading a later page. showFail only handles the 401 dialog or the server message. Neither callback touches `page`, so it stays on the page that failed, and any retry would skip it or ask for the wrong one. The same pattern appears in the griding activity and in both course list views. The course presenter also drops next-page failures, so those views need it to report them too.

My fix is a branch on `page > 1` in both callbacks. It steps `page` back and calls mMemberListAdapter.pauseMore() so the footer offers a tap to retry. showError still toasts and returns early, keeping the loaded rows. In showFail the step-back runs before the 401 and message handling, so those still happen. Page 1 keeps the full error view. Tests should pin down that a failed page 3 leaves `page` at 2 with existing rows intact, and that a page 1 failure still shows the error view.